The carousel adapter has a local variable named CarousalPos, which is misspelled and written like a constant rather than a local. Its view holder also uses casts on findViewById that are no longer needed. Both make the code harder to read. Tidy these up to match the naming cleanup in the other adapters, with no change in behaviour.

In onBindViewHolder the wrapped index is computed as position % categoryCount. It is stored in a final local called CarousalPos, then logged and used to fetch the Category from categories. That name is misspelled and capitalized like a constant, so I'll rename it carouselPosition in camelCase. It is used in three places, the declaration, the log message and categories.get, and all three have to change together. The modulo itself stays as it is. The existing comment still holds: with zero categories getItemCount is 0, so the division never runs. I'm keeping the log tag and message text "CarousalPos" exactly as they are, because someone may filter logs on that string. Only the variable changes.

In CarouselHolder, imageView and title are assigned from findViewById with explicit (ImageView) and (TextView) casts. badge is already assigned without a cast. The generic findViewById infers the field type, so I'll drop the two casts to match badge. The same rename pass runs across the other adapters, such as catholder becoming categoryHolder. No behaviour changes, so compiling and checking that the carousel still binds the right category for a wrapped position is enough.